Each time the home list gets rebuilt, for example after saving an entry, another divider decoration is stacked onto the expenses RecyclerView. The dividers then thicken or double up between rows. The list should show a single divider between rows, however often it reloads.

Today reInitializeList creates a new DividerItemDecoration and calls addItemDecoration on fragmentHomeBinding.expensesList on every call. It also sets a fresh LinearLayoutManager each time. A RecyclerView keeps every decoration it is given, so repeated reloads leave several decorations, and each one draws its own divider. The method is probably called after every save and reload, so the effect builds up over a session.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. I could instead move the decoration into one-time view setup, or remove and re-add it each time. The guard keeps the method self-contained, and it still works if the view is recreated with an empty decoration list. The catch is that the guard assumes no other decoration is ever attached to this list, and that is worth a look. I will update the Javadoc to say the divider is added once. A test should call reInitializeList several times, or save several entries, and assert that the list's item decoration count stays at 1.